The blood-glucose order list screen no longer builds. Its imports, list setup and page-change wiring call names that don't resolve against the RecyclerView, ViewPager and pull-to-refresh libraries the app actually uses. The order model it fills and reads has different field names, and list items aren't treated as order models. The neighbouring order, disease-order and guard-service screens have the same trouble. The screen should compile and behave as intended: tabs, vertical order list with spacing, refresh and load-more, delete, confirm receipt, and repay through WeChat or Alipay. The JSON keys it reads from the server must stay the same.

Right now this activity imports an unclear `androidx.activity.result.d_2` and lays out each page's list with `d_2.c(1, false, rvOrderList)`. It adds the spacing decoration through `rvOrderList.g(...)` and registers the pager listener with `vpOrder.b(...)`. None of these are real members of those classes. The refresh types come from bare `refresh` and `listener` packages rather than the SmartRefreshLayout packages under `com.scwang.smart.refresh.layout`. The spacing uses `CommonUtils.dip2px`, while the sibling screens already call `CommonUtils.dp2px`. So the file fails at every one of these points, and the fix is to use the real public APIs.

The list setup should read as intended. The `1, false` arguments and the surrounding code show a vertical, non-reversed linear list. I'll say that directly with `setLayoutManager(new LinearLayoutManager(this, RecyclerView.VERTICAL, false))`. The decoration goes through `addItemDecoration` and the pager listener through `addOnPageChangeListener`. The decoration body keeps its 10dp bottom offset. The comment about the listener being registered before `rgOrderMenu` is assigned still describes the order of things, and I'm not reordering it.

The model side is the larger part. The parser writes fields that don't exist on `BloodOrderModel` as it now stands: `name`, `orderStatus`, `payMethod`, `mobile`, `orderTitle`, and the meter and test-paper image, title and money fields. I'll map each onto the model's actual fields: `userName`, `status`, `payType`, `userPhone`, `title`, `meterImageUrl`/`meterTitle`/`meterMoney`, and `paperImageUrl`/`paperTitle`/`paperMoney`. The JSON keys stay exactly as they are, because the server contract isn't changing. Only the Java side of each assignment moves. I'll keep the NaN note for `optDouble` on the money fields, since the float cast still carries NaN through for a missing key.

The same renames reach the status and payment logic. After a successful payment, `checkPayStatus` sets `status = 1`. Confirming receipt sets `status = 3`. Repay picks WeChat when `payType == 0` and Alipay otherwise. These values and branches stay the same; only the field names follow the model. `getItem` on the adapter evidently doesn't return `BloodOrderModel`, probably because the shared base adapter isn't typed. I'll cast at each call site: delete, receipt, repay, pay status and the detail launch. I considered making the base adapter generic instead. It is shared by every list in the app, though, and the other screens need the same repair, so a cast keeps this change local. A wrong cast would throw right away rather than misbehave quietly, and only `BloodOrderModel` ever goes into this adapter.

Beyond this file, the order, disease-order and guard-service activities need the same treatment. That means the SmartRefreshLayout `RefreshLayout` type and its `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` methods. It also means `LinearLayoutManager`, `addItemDecoration`, and `getChildAdapterPosition` in place of the odd static position lookup. I should also check that `BloodOrderAdapter` and the detail screen read the renamed fields. Anything else that writes `orderStatus` or `payMethod` on this model probably needs the same update.

Tests should pin down the parsing. A fixture order with every key should land in the right renamed field, especially `order_status` into `status` and `pay_method` into `payType`. A fixture with the money keys missing should show the NaN behaviour the comment describes. Two more checks are worth having. After a simulated pay success the item's status should be 1, and after a receipt confirmation it should be 3. Repay should send `payType` 0 down the WeChat path and any other value down the Alipay path.